Two cache sinks created at nearly the same moment can receive the same serial. Each one reads the current maximum from the database, and a sink only writes its row when its body is closed. Concurrently open sinks should always get distinct serials so that cached entries do not collide.

Today getNextSerial computes max(num)+1 from the table. An empty table makes the max null, which throws the NullPointerException the method catches, and the serial falls back to 0. The row behind a serial is only inserted when the sink's body is closed. So two sinks opened before either closes both see the same max and hand out the same number. Fixing it through the database would need a transaction or an insert at creation time, and that would change when rows appear. A cheaper route is to keep a process-wide record of the last serial handed out. After the database read, I bump the serial above that record under a lock on the class, then store the new value.

This only guards within one JVM. Other processes sharing the table could still collide, which probably needs a separate look. The lock has to cover the compare and the update together. The empty-table case still yields 0 the first time, and afterwards it stays monotonic. The doc comment on getNextSerial should describe the new guarantee. The test should open two sinks without closing either and assert that their getSerial values differ.